Registration and login fail to compile or crash when no push token is available, e.g. on devices without push services. Password restore also cannot be requested with only one of login or phone. UserInteractor should accept missing values for these.

Right now UserInteractor's register and auth take pushToken as a non-null String, and restorePassword requires both login and phone. Callers that have no push token, or that restore a password by only one identifier, have to invent placeholder values or fail. The repository methods underneath are becoming nullable for the same parameters, so the interactor can match them and pass null through, although it would still type-check against the new signatures without doing so. I'm widening the parameter types to String? rather than substituting an empty string at the call site, because null is passed straight through to the repository and probably on to the API, which can then omit the field instead of sending a meaningless value.

The password is still hashed with toSha256 before reaching the repository; that stays non-null. Callers of register, auth and restorePassword need a look to see whether they can now drop workarounds. A test should check that auth with a null pushToken and restorePassword with a null login reach the repository with null intact.